Several small defects in the XMPP message handler are causing wrong behaviour. The "LK.SUB.FILTER.UPDATE" broadcast arrives without the server channel id it is meant to carry. Connecting reports success before the session is authenticated. Messages of type CHANNEL_SEARCH_RESULT cause the parsed bundle to be thrown away mid-parse. The "cmgc" value is stored under the wrong key. The chat-thread cursor can leak if building the notification throws. Private chats play a sound even when the app is muted or a notification just fired. Each of these should behave as its surrounding code clearly intends.

Going through the handler, I see several places where the code does something other than what it plainly means. In the subscription-filter update, a fresh Bundle gets the "serverchannelid" long and is then discarded, so the broadcast intent goes out with no extra. The fix is to put the value on the intent itself. The connect routine returns connection.isConnected(). A socket can be connected without login having finished, so callers probably treat a half-ready session as usable. Returning isAuthenticated() matches what "connected" means to the rest of the handler.

In the parser, the "msgtype" case sets bundle to null when the type is CHANNEL_SEARCH_RESULT. Every later tag in the same message would then hit a null bundle, and whoever consumes the result loses it. I'm dropping that line. If search results really need special handling, that belongs where the bundle is consumed, not inside tag parsing. The "cmgc" case writes under "cms", which looks like a copy-paste slip. It clobbers whatever "cms" holds, and readers of "cmgc" get nothing, so the key should be "cmgc". I still need to check whether any reader was actually depending on "cms" being overwritten.

The notification path closes the cursor from getChatThread only at the end of the block. Any exception in between, such as building the intent or a bad column lookup, leaks it. Wrapping the body in try/finally is the minimal change and keeps the current indentation and flow.

The sound condition has a precedence bug. `a && b && c || d` lets ctt == 5 bypass both the 3000 ms throttle and isAppMuted. The placement of the ctt == 5 clause right after the per-channel mute check suggests it was only meant to override that mute, so I'm grouping it with the mute check.

Tests should pin down the following:
- The filter-update broadcast carries serverchannelid.
- Connect returns false while connected but unauthenticated.
- A CHANNEL_SEARCH_RESULT message parses into a non-null bundle with its later fields present.
- "cmgc" is readable under its own key.
- A private chat (ctt 5) makes no sound when the app is muted or inside the throttle window, but does sound in a muted channel otherwise.